Several GUI tests carry their own private copy of the same helper code. EffectLabelGuiTest and LayersGuiTest each have a private routine that finds the showing input question, types text into it and presses OK. EffectLabelGuiTest and AnimationGuiTest each repeat the same steps to save the open view and read the edited element back from the saved Main.svg. These copies already differ in small ways, and any fix has to be made in each one. The tests should share one driver-level way to do these steps, so that each test keeps only its own intent.

Today EffectLabelGuiTest answers the "New" effect prompt with a private answerInput. It loops over Window.getWindows(), looks for a showing window that holds a JOptionPane whose getWantsInput is true, and stores that pane in a one-element array. It then sets the text of the pane's first JTextField on the EDT and clicks "OK". LayersGuiTest has a near-identical copy that uses a lambda instead of a method reference. Later, EffectLabelGuiTest calls ed.saveFile() on the EDT, builds an animObject for the handle, and on the EDT calls setElementAkt with the element of that id from FileOpenManager.readDocument on p.getPathProj()/Main.svg. AnimationGuiTest does the same thing.

Both steps belong in GuiDriver, next to find, click, waitFor and onEdt. I'll add a public answerInput(String) and a savedElement(SVGHandle, String) that returns the read-back animObject. I could have lifted the helpers into a shared base class for the tests, but GuiDriver is already the static toolbox every GUI test uses, so that is the natural home. In the driver I'll hold the pane in an AtomicReference instead of an array, and assign it only when a pane is actually found. The old code wrote null into pane[0] on every showing window that held no such pane, which worked but read badly.

For savedElement, the driver has no project object, so it can't build the path from p.getPathProj(). Instead it reads from h.getPath(), and it saves through Editor.getEditor(). That changes what gets read: it is now the handle's own file, not a fixed "Main.svg" under the project path. For these tests the handle is probably the plant/Main.svg view opened by the driver, but I should confirm that h.getPath() resolves to the same file saveFile writes to. Reading happens on the EDT as before.

With the helpers gone, EffectLabelGuiTest drops the Window, JTextField and FileOpenManager imports. LayersGuiTest drops Window and JOptionPane. AnimationGuiTest drops File and FileOpenManager. GuiDriver gains JTextField, animObject and FileOpenManager, and it probably needs imports for Window, File and AtomicReference if it lacks them. No new test is needed, since the existing tests exercise both helpers. They must still pass: the "Flash" effect file appears, the "Top" layer lands at index 1, and the read-back element keeps its effect and colour animation.